The dashboard's zero-argument callbacks use an interface with an unclear name, K1.a_2, whose single method is a(). These are the run-export, tab-click, theme-provider action and mode-button press callbacks. Everywhere else the code already takes kotlin.jvm.functions.Function0, and the usage-access prompt is one example. The result is two incompatible callback types for the same job, so callers have to cast or wrap. The goal is for every no-argument click or action callback in the scan composables and their helper classes to be a standard Kotlin Function0, implemented through invoke().

Today showStatusPanel, showThemeProvider and showScanScreen each take one of their callbacks as K1.a_2. The mode button builds a StateUpdateAction, remembers it, and casts it to K1.a_2 before passing it on as onPress. The helper classes that implement that interface are StateUpdateAction, SessionJsonExporter and RequestCodeGenerator, and each overrides a(). The holders are DashboardContent, EgressReportContent and ScanPanelLambda, and they store fields typed K1.a_2. Meanwhile ComposeLambdaWrapper already passes a Function0 to usageAccessPrompt. That makes two parallel "no-arg function" types, and nothing converts between them.

I would rather switch to Function0 everywhere than add an adapter that wraps one type in the other. An adapter would keep both types alive and add an allocation on every recomposition path that creates a callback. The plan is to change the composable signatures and to make the implementing classes implement Function0<Object> with invoke() in place of a(). The remembered-value casts then become (Function0), and so do the cast in ComposeLambdaWrapper's case 0 and the fields and constructors of the holder classes. The generic parameter is Object because a() already returned Object. StateUpdateAction and SessionJsonExporter probably return Unit, but I keep the signature loose so that is not assumed.

The risky part is anything still calling .a() on these objects, or still casting to K1.a_2. Once a class stops implementing that interface, such a cast fails at runtime with ClassCastException. The code would still compile, so the compiler will not catch it. The button component z.u_2.a and the tab-row u_2.b receive these callbacks, so I need to check which type they expect and how they invoke them. Those callers have to move in the same step. A test should click the export button and a mode button and confirm that the state updates still happen with no cast failures.